CardChargeCallback still uses the generic item parser for a card-charge response, and it logs errors under a host tag field that is being renamed. The callback should fill the host's list with payment entries and log under the host's current tag. That keeps it in line with the renamed response-parsing and logging API.

Right now, on a successful response, CardChargeCallback clears host.items and then replaces it with ResponseParser.parseItems(response). After that it branches on host.isDebit (the comment says code 10 is for debit cards, 5 for others). Its onError logs through ViewUtils.logErrorConcat with host.TAG. The parser is being split into purpose-specific methods; DepositReportFragment, for example, is moving to a deposit-report parser. So this callback should call the payments parser, and the host's tag field is now logTag, as CardNumberWatcher already uses on its screen.

The change is just those two references. The clear-then-reassign pattern and the debit branch stay as they are. I still need to check that parsePayments returns the same list type that host.items expects, and that the host class really declares logTag. A test should confirm that a successful card-charge response fills host.items with payment entries, and that onError logs under the host's logTag.